On the check-in screen, a card that has already been punched should show its re-punch ("更新打卡") button at once, fully laid out, so the user can tap it straight away. The footprint tab's map entry should be reachable the way a user sees it, by its "地图" label. The tests should check both as a user meets them, not through hidden view ids.

The late-punch test in CheckingInJobsTest already checks the lateness dialog text and that "迟到" appears. After that, it relaunches ClockingInMainActivity and taps "更新打卡" on the 上班 card. Nothing proves the re-punch button on the punched card is really laid out and visible on the first screen. A view with a matching id that is shown but still has zero height would pass a text-based tap lookup, but a finger cannot reach it. So I want an assertion that exactly one visible view with id btn_list_item_clock_in_type_element_tautology exists under the decor view and that its height is greater than 0. Using single on the views matched by id and isShown pins this down. It fails if the button is missing, duplicated among shown views, or collapsed to zero height. The id name is unclear, but it is the one the list item uses for that button.

In the footprint test, the code calls click on R.id.ll_footprint_head_btn. That drives the view by id even if the user would never see or reach it. I'm switching to tap(a, "地图") so the test follows the visible label, like the other taps in this file. The map assertions after it stay the same. Any layout change needed to keep a "地图" label there still needs a look.